Several parameters in the levels data code have names that do not match what they hold. setJoker and setNivValide call the level id "id_bis". deblockJoker calls the joker value it writes "idPacket", as though it were an identifier. Anyone reading or calling these methods gets misled about what to pass. The parameters should be named for what they mean, and the SQL each method runs should stay exactly as it is.

setJoker and setNivValide each take a category id and a second int. That second int goes into "WHERE id_cat= ? AND id = ?", so it is the level's id in the niveaux table. The name id_bis hides that. deblockJoker is worse. Its only argument is bound into "UPDATE niveaux SET joker = ?" with no WHERE clause, so the value becomes the joker count for every level in every category. Yet it is called idPacket, which suggests it picks out a row. My fix is to rename the level id to id_niveau and deblockJoker's argument to joker. I also reword the inline comment so it stops referring to idPacket.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits. The bind arrays keep the same order, so every query does the same thing as before. setJoker still decrements with no lower limit, and deblockJoker still updates every row. I am not changing either behaviour here. For consistency, I'll use the same id_niveau naming in setJokerUn in the helper base class and update its doc comment. I'll also look over the other leftover names there, such as the updateRabbana method, which only writes the joker column.

Since nothing the code does changes, the existing behaviour is all a test should pin down. setJoker lowers joker by one for exactly one (category, level) row, and setNivValide sets niv_valide to 1 for that row only. deblockJoker writes the given value into every row.